The OTP repository factory is wired against `Supplier` from `factory` and `Provider` from `provider`. Those don't match the Dagger contract the rest of the graph expects. It should plug into Dagger the same way the other feature factories do, so the dependency graph links consistently across modules.

Right now `OtpRepositoryImpl_Factory` implements `Supplier<OtpRepositoryImpl>` from a `factory` package and holds its dependencies as `Provider` from a `provider` package. That covers the OTP data source, the SMS source and presumably the converter and dispatcher. Sibling factories use similar but differently named packages: `injection.Supplier`, `providers.Provider`, `inject.Provider`. This split is probably why the factories don't line up with a single framework contract. The fix is to make the class implement Dagger's `dagger.internal.Factory` and take `javax.inject.Provider` fields. The same switch is happening in the card, pin, profile, review-service and remote-resource factories.

I'm only changing the imports and the implemented interface. I'm not adding an adapter between the old and new types, because an adapter would keep the inconsistency alive. The remaining fields, the constructor and `get()` should compile unchanged as long as the method shapes match. That still needs a check, and so does anything that still references the old `Supplier` or `Provider` types. A test should confirm the factory is usable as a `Factory` and that `get()` builds a new `OtpRepositoryImpl` from the provided dependencies.